Several shared helpers have been consolidated into new packages: density utilities, the eventBus NavPage type, navigation, image loading, and the view size and margin extensions. This file still imports them from their old locations. Those imports no longer resolve, so the file cannot compile. It should point at the consolidated locations so the module builds again without any change in behaviour.

Right now this activity pulls DensityUtils from cp, NavPage from the lanbezo interfaces.eventBus package, navigate from ss, load from yj, and setHeight, setMargins and setSize from yj. Those helpers now live elsewhere. Density is under display, NavPage sits under the org.sytavik base interfaces.eventBus package, the view extensions are under ext, and load comes from fx. Sibling files are moving to the same homes. Navigation is now app.common.navigateTo. The call sites here use the short name navigate, so I import navigateTo under the alias navigate and leave the body alone rather than renaming every call.

Only the stale imports move. yj.observe and yj.setWidth stay where they are. The lanbezo manager and TimeUtil imports also stay unchanged. I still need to check that setWidth and observe really exist in yj, because setHeight, setMargins and setSize moved away from it. I also need to check that fx.load and the ext functions keep the receiver and parameter signatures this file calls. A successful compile is the main test. A quick smoke test that navigation to a NavPage still launches the right screen would confirm the alias is wired correctly.